On the LPG first-stage gas regulator screen, each picker button (outlet, regulator type, tank/cylinder, capacity unit) opens a "Please Wait / Loading Data..." dialog. The user cannot cancel it, and it only closes when the data reply arrives. If the user leaves the screen while the dialog is still up, it stays attached to a screen that no longer exists. Then the window leaks, and the late reply tries to dismiss a dialog whose screen is gone. The loading dialog should close together with the screen, whichever of the two happens first.

Right now each of the four picker handlers, outletButtonPressed, regulatorTypeButtonPressed, tankCylinderButtonPressed and capacityUnitButtonPressed, creates its own final local ProgressDialog. It sets it non-cancelable and shows it, and only the completion handler later dismisses it. Because the dialog is a local, the activity keeps no reference to it. When the activity is destroyed mid-load, nothing closes the dialog, so it outlives its window. The reply, whenever it arrives, then touches a dialog tied to a dead screen.

The fix I want is to move the dialog into a field, progress, that all four handlers assign instead of declaring a local. Then I add an onDestroy override that dismisses it when it is non-null before calling super.onDestroy(). The completion handlers can keep calling progress.dismiss() as they do now. Probably they read the field rather than a captured local, so that needs a look. Once the screen has closed them, dismissing an already-closed dialog should do no harm. I prefer this over cancelling the request in onDestroy, because the handlers are built around dismissing on reply and the dialog itself is what leaks. One field is enough because the dialog is modal and non-cancelable, so the user can't open a second picker while one is loading. The last one shown is the only one that can still be open. The comment in outletButtonPressed about when the dialog closes also needs updating to mention destruction.

A few edge cases follow from this. If the screen is destroyed before any picker was pressed, progress is null, so the null check matters. If a reply already dismissed the dialog, dismissing it again in onDestroy should be harmless. Reusing the field across pickers means a completion handler from an earlier request would dismiss whichever dialog is current. Given the modal dialog, that shouldn't arise in practice, but it is worth keeping in mind.

For the test, I'll build the activity with Robolectric and set it up, then click R.id.outletButton. I'll take the latest dialog from ShadowDialog and assert it is showing. Then I'll drive the controller through pause, stop and destroy and assert the dialog is no longer showing. That pins the exact behaviour, that a picker still loading closes its dialog with the screen.